The ranged weapon classes in the mod are cluttered with casts that do nothing: (EntityType) on entity-type builders, (double) (0) on literal numbers, (PlayerEntity) null on sound calls, and (double) on a float getter. The boomerang item has several of these, and the same pattern appears across other weapon items. They make the code harder to read and produce raw-type and redundant-cast warnings. I'd like the boomerang item cleaned up so it reads naturally and compiles without these warnings. Gameplay, registration and sounds must not change at all.

The boomerang element registers its item and a projectile entity type, builds attribute modifiers for the main hand, and has two shoot overloads: one for players and one for mobs aiming at a LivingEntity target. In five places the code casts where no cast is needed. The entity builder result is wrapped in a raw (EntityType) cast inside the supplier. The damage modifier is given (double) (0). Both sound calls pass (PlayerEntity) null. The target-height calculation casts target.func_70047_e() to double before adding it to a double.

None of these casts changes behaviour. Each one is either an identity conversion or a widening the compiler already does. The raw EntityType cast is worse than useless, because it throws away the generic type and brings in an unchecked raw-type use. The cleaner fix is to let the builder's own type flow into the entities list. I plan to do the same thing in the sibling items as well, such as HallowedItem, KnifreItem and DragoonItem, so the pattern ends up consistent across the mod.

The one I want to think about carefully is the null passed to func_184148_a. A bare null stays safe only while the world's sound method has no other overload whose first parameter could also accept null and whose remaining arguments would match equally well. If a second overload like that existed, the call would become ambiguous and fail to compile, not silently pick a different method. So the compiler itself guards this, and I only need to confirm the build is clean. The first argument is the player to leave out of the broadcast, so null still means every nearby player hears the shot, the same as before.

For the attribute modifier, passing the int literal 0 where a double is expected widens to 0.0. AttributeModifier probably has only the one constructor shape taking a UUID, a name, a double and an Operation, so overload resolution should not move. I'll check that no constructor takes an int in that position. For d0, the eye height is a float added to a double field, so it widens the same way it did with the explicit cast. The value is unchanged: the shot still aims 1.1 below the target's eye height.

The comments can stay as they are. The tracking range of 64, the update interval of 1, the 0.5f by 0.5f size, the registry name "entitybulletboomerang", the -2.4 attack speed, and the pitch formula all remain the same. In the other items I'm also removing SoundEvent imports that nothing uses any more. In this file I'll check whether the PlayerEntity import is still used elsewhere before deciding whether to drop it.

There is no new logic for a test to cover, so the main check is that the project compiles with no new warnings or ambiguity errors. If there is any test harness, it's worth a quick in-game or unit check of a few things. The entity type should still register under the same name. The main-hand modifiers should still read 0 and -2.4 as doubles. Both shoot overloads should still play the arrow-shoot sound to all players nearby.